Null checks across the codebase go through a short, cryptic helper: Intrinsics.f here, and ik.h_2.f or a bare h_2.f elsewhere. A reader cannot tell at a glance that these calls assert a parameter is non-null, and the import path differs from file to file. We want every such check to call Kotlin's standard runtime null-check under its real, descriptive name, so the intent is obvious and one import is used everywhere. Behaviour must stay the same: each check keeps its argument and its name string.

ScreenObserver has two observer entry points. The single-argument a(Object) and the screenId switch both run Intrinsics.f(callback, "$tmp0") and then pass p0 to callback.invoke. The Intrinsics it imports comes from ik, and the other files reach the same kind of check through ik.Intrinsics, ik.h_2.f or an imported h_2. The helper works, but its one-letter name hides what it does. Mixing package paths also makes the checks hard to search for and review.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two arguments. This is the standard library's documented parameter null-check, so it says what it does. A local wrapper with a clearer name is the other option the code suggests. I'm rejecting it because it would add yet another indirection when the standard one already exists. In ScreenObserver every switch arm, cases 1 through 8 plus default, gets the same replacement. The arms stay identical and I leave the switch alone, since the comment there notes the branch has no effect. Collapsing the arms would be a separate cleanup. I keep each name string as it is, including "$tmp0", "this$0", "<this>" and "$this$remoteConfigSettings", because those strings appear in failure messages.

The same substitution has to reach every other caller, and each import of ik.Intrinsics or ik.h_2 gets fixed. In NoOpEventHandler the ik.i_2 import stays because the class still extends it. I still need to check whether ik.h_2.f does exactly what checkNotNullParameter does, including the exception type it throws. Tests should pin down two things: a non-null callback still receives p0 unchanged for every screenId, and a null argument still fails fast with the same parameter name in the message.